The treasure box animation code uses single-letter local names whose meaning is hard to tell. The local called `f` in `animateViewTranslationY` is the bottom panel's vertical offset. The `f` in the progress animation setup is the value the animator runs toward. Reviewers have to trace each one to find out what it holds. I want these locals to have descriptive names so the animation logic reads on its own. Behaviour must not change: the same offsets, durations, interpolators and targets as today.

In `animateViewTranslationY` a float `f` starts at 0. It is set to minus 7 dp when the panel is opening and either the layout is 3:2 or the product moves the capture button up. On Noh or Nop products with a display density below 3.0, another 7 dp is subtracted, and that happens whether the panel is opening or closing. The result goes to `translationY` on the bottom panel's animator. Further down, a second `f` holds 1.0 or 0.0 depending on `isOpen` and becomes the end value of `ValueAnimator.ofFloat`, with `this.progress` as the start. Both are meaningful values hidden behind a throwaway name, and the comments around the first one already have to explain what it is.

I will rename the first to `offsetY`, because it is a pixel offset fed to `translationY`. I will rename the second to `targetProgress`, because it pairs with the `progress` field as the animation's destination. I am not restructuring anything. I could fold the conditions into one expression or turn the ternary into an inline argument, but keeping the assignments as they are keeps the cumulative subtraction readable and keeps the change mechanical. Every use has to be renamed together: the initial assignment, the minus 7 dp assignment, the `-=`, and the `translationY` call for the first, and the declaration and the `ofFloat` argument for the second. A missed reference would fail to compile rather than change behaviour silently.

Nothing else in this class depends on these locals. Parameter renames in the slide Lottie view and the treasure box layout callbacks are going in at the same time in the same spirit. A test, if one is written, should pin down that the offset is 0, minus 7 dp, or minus 14 dp under the same conditions as before, and that the progress animator still ends at 1.0 when opening and 0.0 when closing.